Nothing checks that a resource fetched through the DownloadService that App installs with setInitiator really lands in the save dir and is then found by getCachedPath. DownloadManager and the service's entry points also need to match the service's current API. Successful downloads should be saved and cached. Failed ones should not be.

Right now DownloadManager derives each task id and file name from a top-level md5(url) call and hands tasks to DownloadService.instance(). setInitiator forwards to DownloadService.setInitiator. I want the service reached through an `instance` property backed by a provider that setInitiator assigns, so the service is built only when first used. I also want hashing written as url.md5(). Both call sites in DownloadManager have to switch together. The task id and buildFilePath must keep using the same hash, or the cache lookup will miss files that were just written. I should also confirm that url.md5() gives the same output as the old helper, so files already cached under the old names are still found.

The test should run against a local HTTP server and cover the whole path. A 200 response should produce a file whose bytes match the body, with getCachedPath returning that same path and no leftover .temp file. A 404 should return Result2.Failure and leave getCachedPath at null for that url. The OSS token provider should throw if it is ever touched, so the plain-URL path is shown not to need it.